The command-deletion task in RemoveCmdsInPagesTask calls the database layer through unreadable single-letter methods and opaque types such as `a.a.c.a.f`. Nobody can tell what it binds, executes or releases. It should call the readable Room and SupportSQLite API by name, with behaviour unchanged.

For each command in `cmds`, the task acquires `deleteStatement` from the command DAO and opens a transaction on `dao.db`. Inside it binds the command, or null when the command is null, to position 1. It then casts the statement to the opaque `a.a.c.a.a.g` type to execute it and marks the transaction successful. In `finally` it ends the transaction and hands the statement back to `deleteStatement`. Each of these steps is a call to `a`, `b`, `i` or `d`, so the code cannot be checked against the Room contract. I will map each call to its named counterpart: `acquire`, `beginTransaction`, `bindNull` and `bindString`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`.

Because `SupportSQLiteStatement` declares `executeUpdateDelete`, the cast is no longer needed. I will keep the per-command transaction and the `finally` that ends it and releases the statement, since the comments depend on that ordering. This only works if `CommandDaoImpl` exposes `deleteStatement` and `db` with these Room types. SaveStrokesTask, PageDaoImpl and UuidMapper are getting the same renaming. A test should check that the rows matching each command are deleted and that a null command binds null. It should also check that the statement is released even when execution throws.